Tapping an emoji on a chat message should add my reaction, and tapping it again should take it back. Today the chat screen decides which to do from its own, possibly stale, copy of the message. The decision should rest with the shared message repository, so that every screen that reacts behaves the same way.

Right now ChatViewModel.react reads message.reactions[emoji] from the Message object the UI passed in. If the current user is in that list, it calls messageRepository.removeReaction; otherwise it calls addReaction, all inside report. The add-or-remove decision is therefore made in the view model, against whatever snapshot the screen held when the user tapped. If the snapshot lags behind storage or the server, the wrong call goes out, and any other caller has to repeat the same branching.

I'll reduce react to a single call, messageRepository.toggleReaction(message.id, emoji, me), still wrapped in report so errors surface as before. The argument order is emoji then user id, unlike add/removeReaction, so that needs care. The function is imported from app.friends, probably an extension on the repository there, and I still need to check that it reads current reactions rather than the passed message. A test should react twice with one emoji and check the reaction is present after the first tap and gone after the second.